The app's shared singleton, reached everywhere through AppDataStore.getInstance(), has a misleading name. It does not store user data. It holds configuration, such as the Parse class names used for profiles, chats and settings, and a loading flag. It also provides helpers for showing and dismissing dialogs and for colouring the status bar. The name makes it harder for people to see what the class is for and where new settings belong. I want it renamed to AppConfig, with every caller and comment updated to match. Nothing the app does should change.

In the member-join screen, every dialog goes through AppDataStore.getInstance().showDialogSafely, with activity or this as the host. That covers the photo-permission errors, the failed first and second photo uploads, the crop instructions, the exit confirmation and the sign-up confirmation. The progress dialog is closed through dismissDialogSafely. onCreate sets the status bar colour through applyStatusBarColor. The two profile-saving methods read avatarUrl as the Parse class name for the new object, and they check isLoading before reading uid and phone from the current user. The settings and chat screens use the same singleton in the same way, reading nickname, dateKey, genderKey, userEmail, the session and update dates, the pending text and the shared activityStack.

None of that is a data store in any useful sense. It is configuration plus UI helpers. The name leads readers to look for persistence logic that is not there. It also blurs where new shared settings should go. The fix is purely a rename to AppConfig. Every member keeps its name and meaning, so each call site changes only in the class it names.

I'm choosing a hard rename over keeping the old name as an alias or a thin wrapper that forwards to the new one. A wrapper would keep both names in circulation, and readers would still meet AppDataStore and wonder whether it differs. Two getInstance() entry points could also split into two singleton instances if the wrapper were written carelessly. That would be a real hazard, because the activityStack and the session dates need to be one shared state. One name with one instance avoids that.

Comments count too. The Javadoc on saveProfileWithSchool says the class name comes from the singleton. The profile screen's comment about choosing dateKey or nickname names it as well, and so does the chat activity's class comment about userEmail. These should name AppConfig so the prose does not point at a class that no longer exists. The dialog message strings and error codes stay exactly as they are. The gender rule stays unchanged: dateKey when pf_gender is 1, nickname otherwise. The logic that deletes login-info records stays unchanged, including the strict after() comparison on change3_time.

Beyond this file, the class itself has to be renamed. In Java that means its source file name changes too. Every other activity that calls the singleton must switch over, not only the settings and chat screens. If any caller sits in a different package, its import needs updating as well. That is worth checking rather than assuming everything shares one package. I also need to search the whole project, including layouts or manifest entries if any refer to the class by name, so no stale reference survives and breaks the build.

For verification, the main guard is that the project compiles with no remaining reference to AppDataStore. A project-wide search should return nothing. Behaviourally, a quick pass should confirm a few things. The join screen still shows its dialogs and colours the status bar. Saving a profile still writes to the class named by avatarUrl. Logging out still finishes every activity in the shared stack. Those paths all depend on the renamed class still being a single shared instance.